On the match list, the extra per-match data (friends joined, people chatting, likes) sometimes never appears on the highlight card or the rows. When one load finishes its check twice, the reply already under way is ignored. The reply for an already-requested batch should still be shown.

Right now initExtraData begins by clearing isExtraCalling and isExtraCalled for both slots, even before it checks matchList. After that it builds ltTempMatchId from the matches that have not been asked for yet. When checkCompleted runs twice for one load, the second run finds every match already requested, so the list comes out empty. Even so, the flags of the batch in flight have already been wiped. That probably makes the pending reply look stale or unexpected, so it is dropped and the extra data never shows. The second run may also build and send an empty batch.

My fix is to return early when ltTempMatchId is empty, and to reset the four flags only after that check, just before a real new batch is built. This leaves the in-flight flags alone, so its reply gets displayed. The existing early return for a null or empty matchList then also leaves the flags as they are. A test should load the list, trigger the check twice, and assert that the friend and chat counts still reach the highlight card.